The ROAD BOOK - GERAL settings page has an option for which touch fires "Estou AQUI" on a road book reference (click or long click). It also has an option for which way the botoeira +/- keys move the reference pointer. The road book ignores both. Today "Estou AQUI" fires on both click and long click. The + key always moves the pointer the same way. Users who pick "Click longo" still trigger it by accident with a plain tap, and users who want "+ sobe" get the opposite. The road book should follow whatever these two settings say.

Right now the references list adapter gets a click listener and a long-click listener for "Estou aqui". Both call EstouAqui_NaRef with the row's tag unconditionally, so either gesture moves the current reference. In the botoeira handling, the REF_ONDE_ESTOU, AFERIR_BOTOES_TODAS_REFS and AFERIR_PONTEIRO_BOTOEIRA cases pass bMais straight into mRBController.SobeDesceApontadorEstouAqui. The settings exist in preferences but nothing here reads them. That is the whole bug: the options are stored but not consulted.

The fix is to read the preferences at the moment of the event, not when the adapter is built. The user can change the config while the activity is alive, and the adapter is probably not rebuilt after a config popup closes. So each listener checks Model.getPreferences().getOpEstouAquiLongOuClick(). The click listener acts only for CTE_ESTOU_AQUI_SOH_CLICK, and the long-click one only for CTE_ESTOU_AQUI_SOH_LONG. I keep onLongClick returning true even when it does nothing. That way a long press never falls through to a click and fires "Estou aqui" through the other path when the setting is "click only". I should still check whether the enum has values besides these two. If it has a "both" option, neither branch would fire under this check, so that needs a look.

For the pointer, I don't want to touch SobeDesceApontadorEstouAqui itself. The controller may be shared with other callers, such as the vidro path, which shouldn't be affected. Instead I compare bMais against whether getOpSentidoSeletorRef() equals CTE_SELETOR_BOTMAIS_KMMAIS_DESCE_NO_VIDRO. When that is the setting, behaviour is unchanged. Otherwise the direction is inverted. The voice-marking case below stays as it is. Both enums, EnumEstouAquiLongOuClick and EnumSentidoSeletorRef, need imports from cteIniFile.

A Robolectric test should load a sample .tot and place the hodometer so a known reference is current. It should then flip both options through the ROAD BOOK - GERAL popup, to "Click longo" and "+ sobe". After that it should confirm three things: a plain click on a row does not change the current reference, a long click does, and a botoeira + press moves the pointer up instead of down.